On the version detail screen, the presenter method that starts the real-name certification check is named setLoading, and its interface declares the parameter as "show". Anyone reading the activity or the result handling would think it only toggles a spinner. It should be named for what it does, with the flag's meaning spelled out, and behave exactly as it does now.

Today setLoading(boolean isRnCUrl) turns on the load progress indicator, queries AuthRemoteDataSource, and then calls showRealNameAuthDialog with whether a cert URL exists and the response asks for real-name auth, the cert URL, and the incoming flag. The flag is true when the handler for requestCode 8194 runs, which is the return from the cert page. It is false when the user taps continue in the bind-phone dialog. The VersionTestView interface calls the same parameter "show", which suggests it controls the spinner, and it does not.

I'll rename the method to checkRealNameAuth and the parameter to returnedFromAuthPage in both the interface and the presenter. I'll update the two callers I know of: onContinueBindPhoneClick in VersionDetailActivity and the 8194 branch of the result handler. I'm keeping the signature and the boolean's value at each call site as they are, so the dialog gets exactly what it got before. The odd nested ternary stays as it is, because this is a rename only. I still need to search the project for any other callers or implementations of the old interface method, since every one must be updated for the build to compile. A test should confirm that the 8194 result passes true, the bind-phone continue path passes false, and both still show progress and the dialog.